Several of the house-listing form activities, including the rent villa form, each carry their own private copy of the same "parse a number, treat anything unparseable as zero" helper. The copies have different names and slightly different return types. The validation and the unit-price calculation must behave the same across all these forms. Keeping duplicate private parsers invites drift, so the forms should share one parsing behaviour while keeping today's results unchanged.

In this villa rent activity, `comparePicture` reads area, total price and unit price through a private `parseDoubleOrZero`. The unit-price watcher also uses it whenever neither text is empty. That helper calls `Double.parseDouble` and returns `0d` on `NumberFormatException`. Sibling activities carry the same logic under other names: `parseOrZero` returning a primitive double in the default and office-building forms, and `parseValue` in the sale car form. There is no reason for each screen to own a copy. I'm moving the behaviour to a single static `CommonUtils.parseOrZero` and deleting the private versions. I prefer that to keeping one activity's helper and having the others reach into it, because a shared util has no dependency on any one screen.

The shared method must keep the exact semantics. It catches `NumberFormatException` and yields zero, so the `<= 0` checks and the `!= 0` guard in the watcher keep working. The guard is what prevents the Infinity that `new BigDecimal` would reject. A null input makes `Double.parseDouble` throw `NullPointerException`, which the helpers do not catch. I should keep that the same rather than quietly widen the catch. The watcher only reaches the parse after its `TextUtils.isEmpty` checks, so an empty string never gets there. `comparePicture` can still pass empty text, which parses to zero. Whether it can pass null depends on what `getParamValue` returns, and that still needs a look. Every activity that used a local copy must switch to the shared one. Tests should pin down that valid numbers, empty text and garbage map to the value or to zero.